When the dongle reports no coverage release, reading diagnostic trouble codes gives the NO_COVERAGE_RELEASE warning. It also leaves out the manufacturer-specific fault codes the dongle did report. Those codes should still come back raw, uninterpreted, so callers do not lose what the vehicle reported.

In DTCItemInterpreter the branch for a coverageRelease of zero or below logs a debug message, adds the NO_COVERAGE_RELEASE warning and calls finish(). Per its comment, the manufacturerFaultCodes field is only built by rawDataToResult before the backend call, and this branch never gets there. So the result probably carries no manufacturer codes even though dtcData holds them. My fix is to fill the field right before finish() from the same lookups, using InterpretedDTCDataMapper.asInterpretedData(toLookupRequest(dtcData.manufacturerFaultCodes)). The codes then have the same shape as on the normal path, just without backend definitions. I'd rather do this than skip the coverage check, because calling the backend without a release makes no sense.

The other DTCItemInterpreter, the one that returns DTCItem, has the same branch and needs the same line. For a test, the emulator's coverage version has to be settable to "0", so it becomes a field. The test should check that the only warning is NO_COVERAGE_RELEASE and that the codes returned per ECU match what the dongle reported. It must also reset the version afterwards.